The weight record screen pages through the scale's records from the wrong starting number. The scale counts the pages of its record ('R') request from 1, but the screen and the record request still treat 0 as the first page. When the user scrolls to the last row, the follow-up request probably repeats page 1 instead of fetching page 2. Paging should start at page 1, and each scroll to the end should ask for the next page, with the usual loading overlay and timeout, so no rows are duplicated or skipped.

Today `WeighRecordScreen` keeps the current page in a remembered int state. Its comment says the first request always asks for index 0, and the `Record` request and `WeightRecordAction.Get` both default their index to 0. The row effect raises the shared index by one and then dispatches `Get` with the new value. The scale counts pages from 1, so a counter that starts at 0 and goes up by one before each request asks for page 1 a second time, where it should ask for page 2. That is probably where the duplicated rows come from.

The fix is to make 1 the first page everywhere: the screen's starting index, the default `idx` of `Record`, and the default index of `Get`. I am not shifting the number by one only where the request is built, because the screen, the action and the request would then disagree about what a page number means. While I am in this screen I also want clearer helper names. The loader becomes a loading timeout effect, and the collector and top-bar actions get names that say what they do. The list body becomes a content object that I invoke with the `LazyColumn` receiver. The header row follows the same pattern, and the last-row effect moves into its own function. The effect's threshold check is left as it is. Where the first request is dispatched still needs a look, to confirm that it goes through the `Get` default and not a hard-coded 0.

A test should check three things. The first request carries page 1. Reaching the last row sends exactly one request for page 2 and turns the loading state on. The timeout effect runs for that request just as it does for the first one.